When the outgoing batch fills up, the packet that does not fit is taken off the queue and then thrown away, so data silently goes missing and later packets arrive out of sequence. The flush also seems to compute the written length and the pending-bytes check inconsistently. Packets that cannot go in the current batch should stay queued, in order, for the next flush, and the flushed byte count should match what was actually buffered.

Today flushBuffer pulls each packet with queue.removeFirst() and, if packet.length decoded with -2051819203 is larger than the room left in outBuffer, it just breaks out. Because the packet was already removed, it is lost, and the comment above that check says as much. The fix is to call queue.addFirst(packet) before breaking, so the packet goes back at the head and keeps its place for the next flush. I prefer this to peeking before removing because the loop is built around removeFirst returning null at the end, and a put-back keeps that shape. The second drain loop, the one that checks token against -1839929685 and throws IllegalStateException, breaks the same way after taking a packet, so it needs the same addFirst.

The multipliers are also odd. The fit check scales outBuffer.offset by -924005238, but the write length scales it by -1487054274. Those cannot both be right for one field, so I use -271438207 in both places so the space check and the byte count agree. The guard on queuedBytes uses 827521152, which I change to -1028046199. I will still check other reads of queuedBytes to confirm that is the right factor. A test should queue more bytes than one batch holds and check that every packet is written once, in order, across flushes, and that each write's length equals the bytes copied in.